The static type checker gets let-bound variables wrong. Returning a let variable such as `let $v := /c return $v`, or one bound inside a for loop, is not typed as its bound value. The emptiness rule also treats the variable as empty exactly when it is non-empty. Valid queries should type-check successfully.

In RetRules, var_empty returns false for a FOR variable. For any other variable it returns the bare propositional variable from get_or_create_variable. That atom holds when a node is bound to the variable, which means the value is non-empty, so the rule has its polarity backwards. The emptiness condition should say that no node is bound anywhere. I'll build it as pool.Negate(this.somewhere(var)), reusing the existing somewhere helper rather than adding a new quantifier. Negating only the bare atom would wrongly tie the result to the current node.

SuccComputer also needs work. Its let-variable branches in visitVariable leave result null and print the TODO. They should compute succ over get_bound_expression(v) so a let variable stands for its value. The tests should pin down two things: a let variable inside a for loop returning `a*`, and a top-level `let $v := /c return $v` against `c?`. The second one covers the empty case directly.